Several view-binding classes, ObtaRoNotCoveredBinding among them, have private constructors and constructor calls in their bind methods that sit on very long single lines. They are hard to read and review and probably break the project's line-length convention. Wrap these lines to a consistent width without changing behaviour.

In ObtaRoNotCoveredBinding, the private constructor takes the RelativeLayout root plus title, list, claimsActionButton, policiesActionButton and continueButton. Its whole parameter list is on one line. The `new ObtaRoNotCoveredBinding(...)` call inside the missingId-labelled block is also a single long line. Nothing is wrong at runtime; the only problem is formatting. I'll break the parameter list after the rootView parameter and continue with 12-space indentation. I'll break the call after `list`, with the rest on an 8-space continuation line. That matches how I'm wrapping the sibling bindings such as FragmentClaimChooserPnpBinding, FragmentCustomInstructionsBinding and FragmentMfaSecurityBinding, so the style stays uniform.

Parameter order, annotations and argument order must not change at all. The missing-view path that throws NullPointerException stays as it is. No behavioural test is needed. It is enough to check that the class compiles and that existing usages of the bindings still inflate and bind correctly. Remaining binding classes with similarly long lines probably need the same wrapping, so I'll check them too.